Some view bindings still import the module's R class and inflate through R.layout, while the video module's bindings already use R$id and R$layout. The wall-add item binding, and others like it, should reference the same resource classes so all modules resolve layout ids one consistent way.

Right now SlItemMyWallAddBinding imports com.valsator.main.R and inflates R.layout.sl_item_my_wall_add detached, then adds the root to the parent by hand when attachToParent is set. The video bindings already import com.valsator.video.R$id and R$layout. Bindings in main, im, common and one still go through R, so their resource lookups probably do not resolve the same way. I am switching the import to com.valsator.main.R$id and R$layout and inflating from R$layout. This is a rename of the reference only. The layout name, the inflate call with false, and the manual addView stay as they are.

R$id goes unused here because the root is the only bound view. I still import it so every binding keeps the same import pair. The same edit applies to SlViewNoDataLiveBinding, ItemAuthImageBinding, SlViewMyAlbumBinding, ViewChatIndicatorSlBinding, ItemImChatImgSlBinding and SlViewImpressItemBinding. The video bindings' javadoc also still says R.layout and should say R$layout. A test should check that inflate returns the MyFrameLayout2 root, and that the root is added to the parent only when attachToParent is true.